On first launch, when the last source id is still 13, the source list never jumps to its first item, because the selection happens only when MainActivity.isFirstInit is already false. The first item should be chosen once, on first initialisation. Worker threads should also stop when the fragment goes away.

In onResume, when lastSourceId is 13, the code calls sourceListAdapter.changeToFirstItem() and then sets isFirstInit to false, but only under !isFirstInit. That condition is inverted. On the real first init the branch is skipped and the flag is never cleared. Once something else sets the flag false, every later resume forces the first item again. The comment above it states the wrong condition too. The fix is to test isFirstInit directly, so the first item is selected exactly once and the flag is then cleared. The comment needs correcting as well. The restore-after-1000 ms-then-mute path for other ids stays the same.

Separately, mThreadPool is never shut down. I am adding an onDestroy override that calls shutdown() after super. I am not putting it in onDestroyView, because the view can be recreated while the fragment instance lives on, and a pool shut down there would reject later tasks. A test should check that with id 13 the first item is selected only while the flag is true, and that the flag is false afterwards.